When sending a chat message fails, the chat screen currently swallows the error silently. The user gets no feedback and cannot tell the message never left. Worse, the local conversation already shows the message as if it were sent. Also, after a session ends and a new one starts, the chat title stops updating.

Failed sends should show an alert. Only delivered messages should appear in the conversation. Title updates should resume in later sessions.

In the command handler of ChatForm, the send branches wrap their work in a catch of Throwable that only resets inCommand. So a failed send leaves the user on the form with no hint that anything went wrong. In the person-target branch, postMessage runs before Main.getConnection().sendMessage. If the send throws, the message is already in the local history. I'll swap the order so postMessage only runs after sendMessage returns. In both catch blocks, I'll report the failure through ContactsCanvas.showAlertScreen(115, …), using notSentText plus the throwable's text, and then call Main.finalScreen(). I'm reusing existing alert plumbing rather than adding a new error path. Another branch already computes a result string and clears inputField. It should show that result through the same alert and call finalScreen too, so behaviour matches.

The title problem is separate. The TitleUpdater ends when a session's threads are stopped, but the form keeps its reference. When the form opens again with updateTitle set and the old updater's stopped flag true, I'll create a fresh TitleUpdater using the TitleUpdateRate midlet property. This avoids reworking the stop logic. I still need to check that the stopped field is reachable from here and gets set reliably.

A test should force sendMessage to throw and check two things: the alert appears, and no message is posted locally. It should also reopen the chat after a session restart and confirm the title updates again.